The WeChat entry activity still depends on the old in-house routing layer (ActionRouter, UriOpener, the launch extension) and on an unclearly named thread helper. The rest of the app is moving to TheRouter and to the plain Blankj utilities. Because of this, this activity is now out of step with the routing used elsewhere. Messages opened from WeChat should keep working the same way. A path that the router knows should open that page with the message's parameters. Otherwise the parameters should go to the app's URI opener, and all of this should run on the main thread.

Right now, when WeChat delivers a ShowMessageFromWX request, the activity records the message, sets the source to "wechat", and parses the params. It then posts handleParams through i2_2.s0. handleParams first saves the userId. If the path is non-empty and ActionRouter.canRoute accepts it, the activity builds a route, copies every param into the bundle as a string, and calls launch(). If not, it serializes the params with GsonUtils and gives them to the UriOpener service. The other modules that go with this change move to TheRouter as well, so ActionRouter and its navigation and service types probably stop being available here.

I'll swap in the TheRouter equivalents and keep the same two-step logic. isRouterPath replaces canRoute. build(...).fillParams(...).navigation() replaces route(...).withParams(...).launch(). TheRouter.get(Navigator::class.java) replaces getService(UriOpener). i2_2.s0 becomes ThreadUtils.runOnUiThread, because handleParams starts activities and needs to run on the main thread. I still need to confirm that Navigator in app.news2 exposes open(String) and is registered with TheRouter. If it is not registered, get returns null and the fallback silently does nothing, which is also how a missing service behaves today. A test should check three things: a registered path opens its page with every param copied in, an unknown path sends the JSON to the opener, and an empty path skips routing.